In the shop order list screen, pulling up to load more moves the page counter forward before the request goes out. When that next page comes back empty, or as a "404" beyond the first page, the counter stays advanced anyway. Later pull-ups then skip pages and can miss orders. A failed or empty load-more should leave the counter on the last page that actually returned rows.

Right now onPullUpToRefresh increments CurrentIndex and then calls initData, so the new value is the page requested. In the response handler, only a "200" with non-empty data or a "404" on page 1 changes anything. A "200" with an empty data list falls through. So does a "404" when CurrentIndex is above 1. In both cases the rows stay as they are, but CurrentIndex stays at the page that yielded nothing. The next pull-up asks for the page after that, so the counter drifts further past the real end every time the user pulls at the end of the list.

I want to step the counter back in exactly those two paths, not move the increment to after a successful response. The pre-increment is how the request carries the page number, and I'd rather not change initData's contract. For the empty "200" I only decrement when CurrentIndex is above 1, so page 1 never goes below 1. The "404" on page 1 keeps its current handling: show the empty view and clear the list. A new "404" branch after it covers later pages. Other error codes and a null parse still leave the index advanced. I'll note that the JsonSyntaxException path probably deserves the same look.

A test should cover three cases. First, with page 2 loaded, an empty page 3 leaves the index at 2, and the next pull requests 3 again. Second, a "404" on page 3 does the same. Third, an empty "200" on page 1 keeps the index at 1.